Readability cleanup: the screens that open the app's shared preferences pass a bare 0 as the mode. Anyone reading it has to know what 0 means. The call should state the private mode by name. Behaviour must stay exactly the same, with the same preferences file and the same access.

In MainActivity.onCreate, the preferences field is filled by calling getSharedPreferences with AppPref.KEY_PREFNAME and a literal 0. Filter and Pengaturan make the same call, because either screen can be restored on its own after the process dies. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no runtime behaviour. The file name and the mode stay as they are. I considered a shared helper that opens the preferences once. That would be a bigger refactor, so for now I keep the three call sites and only name the mode at each.

MainActivity doesn't import android.content.Context yet, so I add that import. Filter and Pengaturan need the same import and the same one-line change, so all three stay in step. There is no behaviour to test. A build, plus a quick check that saved settings still load, covers it.